The private chat view model no longer builds against the current APIs of the classes it uses. Several of them now use different parameter names and expect non-null sender names and avatars. These include the gift request body helper, the chat SDK's load-more call, the single message, suggestion clone and gift notification models, and the original-message setter on cloned models. Private chat has to compile again and behave as before: sending gifts, paging older messages 25 at a time, and rendering text, suggestion and gift messages. A missing sender name or avatar should show as empty, not crash.

The view model builds chat items from SDK messages. For text it creates a SingleMessageModel. For suggestions it clones a suggestion model with the sender's details and the add-friend price. For gifts it creates a PrivateGiftNotificationModel with the thumbnail URL. It also sends gifts through giftServices.sendGift and pages history through ChatSDKUtil.loadMoreMessageBefore. Every one of these call sites uses named arguments or helpers whose names no longer match the declarations they call: originalMessage, senderName, isVipFemale and location on SingleMessageModel, the limit argument on the load-more call, isFemale, addCoin and addGem on cloneSuggestion, and hashMap.mapToRequestBody() as an extension call. Other callers in the same area are being fixed the same way, for example the add-friend confirmation dialog and the fragment's listener signatures, so this is one catch-up pass across the chat feature.

The fix is to follow the current declarations rather than add shims around them. SingleMessageModel takes mOriginalMessage, mSenderName, mSenderId, mSenderAvatar, mIsFemale, mMessage and mWhere. cloneSuggestion takes viewerIsFemale, beAFriendCoin and beAFriendGem. The gift notification takes isFemale, where and mGiftImageUrl. The load-more call takes count, so I pass count = 25 and the page size stays at 25. The request body helper is called as mapToRequestBody(hashMap). A cloned suggestion no longer accepts direct property assignment, so I call setOriginalMessage(msg). I could add old-named overloads or extension aliases in the model classes instead. That would leave two spellings of the same constructors in the codebase, though, and the other callers are already moving to the new names.

The nullability change is the real behavioural edge. senderName and senderAvatar are nullable here, and the new parameters apparently require non-null strings. I default both to an empty string in all three builders, which should let the views fall back to their placeholder handling. I leave senderId and message as they are. isFemale keeps its ?: false default where cloneSuggestion already used it, and goes through unchanged to mIsFemale and isFemale, which still needs a quick check against the declared types. On the add-friend branch, a missing product still becomes 0 coins and 0 gems.

Some things must stay exactly as they are. The gift-send success callback still deducts total coins locally and notifies sendGiftObserver. The hash map contents, including "product" to "pulse", do not change. Both suggestion branches still tag Location.PRIVATE. Whether the empty-string fallback renders well in the message views, and whether anything else in the project still calls the old helper or parameter names, needs a look before I call this done.

A test should check that each builder maps fields correctly: the original message, sender id, message text, location and gift image URL land where expected. It should also check that a null name or avatar comes out as an empty string rather than failing. One case should confirm that load-more asks for 25 messages before the given date, or before the current time when no date is set. Another should confirm the cloned suggestion holds the source message and, on the add-friend path, the product's coin and gem values, or zero when no product exists.